The date checks in SCMUtils use meaningless local names such as date2, strDate1 and strDate2, so it is hard to tell which value is today and which is the due or end date. The goal is for the comparisons to read plainly, as part of a wider naming cleanup, with behaviour left exactly as it is.

The first check builds today's date as a string of month, day and year without leading zeros. It parses that string and endDate with an MM/dd/yyyy SimpleDateFormat, and it sets isVaild only when the end date is strictly after today. The second check parses newStartDateTime and newEndDateTime with the caller's pattern and tests whether the end is after the start. Both checks call their values strDate1 and strDate2, which hides which side of the after() call each one sits on. That is easy to misread, and swapping them would quietly flip the result. I rename them to today, currentDate and dueDate in the first method, and to start and end in the second. The logic stays untouched: the same parse calls, the same empty checks and the same strict after(). Equal dates still give false.

The isVaild spelling is a separate question, and I leave it alone. The other changes in this cleanup rename ScmDBHelper accessors and listener parameters, and the callers in the fragments move to the new names. A test should show the existing results still hold: an end date later than today is accepted, the same day or an earlier day is rejected, and start/end pairs give the same outcomes they gave before.